The empty and loading states in EmptyTipsHelper go through the container's own tips methods, removeTips and addTips, instead of the ordinary view add and remove calls. Showing, hiding and swapping the empty view should behave like normal child management in a ViewGroup, with no special tips path.

Right now the helper hands the empty view to tipsContainer through removeTips and addTips. When loading starts it only takes emptyView2 away, after a null check. When the empty state shows, it calls hideLoading, removes getEmptyView(), and then adds it again with LayoutParams(-1, -1), which is MATCH_PARENT both ways. Removing first is what keeps the view from being added twice when the method runs again. I want the plain ViewGroup calls here, removeView and addView, so the container manages the empty view like any other child. Since removeView does nothing for a view that is not a child, doing the remove before the add still covers the repeated call.

No other files change along with this one. I still need to check whether removeTips or addTips do extra work that would be lost, such as bookkeeping or animation, and whether other callers or subclasses depend on them. A test should confirm that showing the empty state twice leaves exactly one empty view in the container, with match-parent params, and that loading removes it.